Several job test classes share one base class, but only the task detail and history tests clear some process-wide state: the history fragment's status filter, the working fragment's send, detail-handle and handle flags, and touch mode. Any other test that runs after one of them can see stale values, or run without touch mode, and pass or fail depending on run order. The shared toast reader also returns the old toast when it is called a second time. Every test should start from the same clean state, and each toast check should see only the toast it caused.

Today the shared test base starts the task server once per class. After each test it waits until no app thread is still inside HttpHelper. It then nulls a fixed set of singletons through a loop of plain reflection calls and clears a few DingApplication fields and TaskWorkingFragment.NONETWORK. The task detail and history test adds its own @Before on top of that. It turns on touch mode, nulls ActivityManageUtils again, sets TaskHistoryFragment's private notstatus back to "-100", clears SEND_TASK, TASK_DETAIL_HANDLE and NONETWORK, and sets isHandle to null. Any other subclass gets none of these resets, apart from what the base teardown already does.

The cause is that this state lives in statics, which outlive one test's application. The fix is to make the base class own all of it. I am putting touch mode in a @Before on the base class, so every test taps the way a phone user does. The remaining fields go into the existing teardown, next to the singletons it already clears. A teardown reset covers the next test whatever class it is in. The very first test probably relies on the initial values, and "-100" is probably notstatus's default, which is worth confirming. Once that is in place, the subclass's @Before and the imports it alone used can go. Its doc comment about process-wide state needs a look afterwards so it does not sit above an unrelated method.

I am replacing the hand-written reflection loop with Robolectric's ReflectionHelpers.setStaticField, one call per field. That reads plainly and also handles the String value for notstatus, which the null-only loop could not. DingDbUtils.db is assigned directly. That assumes the field is visible from the test package, and I will check this when compiling. isHandle and the three boolean flags are already public, since the subclass wrote them directly. One chained assignment clears the three flags.

toast() has two weaknesses. It waits only for a latest toast to exist and then dereferences getView(). A toast whose view is not yet there would throw instead of being waited for, so the wait condition now also requires a non-null view. It also never clears what ShadowToast remembers, so a second toast() call in the same test returns immediately with the earlier text, even if the step under test showed nothing or has not shown its toast yet. Reading the text and then calling ShadowToast.reset() makes each call wait for a fresh toast. The Toast import becomes unused.

Edge cases include a test that expects two toasts in a row, which now has to wait for the second one rather than seeing the first again. Another is a test that expects no toast at all and then calls toast(). It will now time out in waitFor instead of passing on a stale toast, which is the behaviour I want. Order of the teardown matters less, because the HTTP thread wait still comes first, so no late reply rewrites a flag after it has been cleared.

The tests should show that the task detail and history tests still pass with their own setup gone. They should also show that a test in another class that runs after them sees notstatus at "-100", the flags false, isHandle null and touch mode on. For toasts, a test that triggers two different toasts should read each text in turn, never the first one twice.